The bookstore payment result screen still depends on the old `AppRouter` helper, the `app.collections` Intrinsics classes and the `theme` status bar helper. Across the app, navigation is being unified under one navigator and imports point at the standard packages. This screen should follow the same conventions so it compiles consistently with the rest.

Right now `BookstorePaySuccessActivity` opens order details through `AppRouter.openOrderDetails(this, this.orderId)` when `pageType` is 0, then closes itself via `ActivityNavigator.finish`. So it already uses two routing helpers for one click. It also imports `DefaultConstructorMarker` and `Intrinsics` from `app.collections` and `StatusBarHelper` from `theme`. Sibling screens are switching to `ActivityNavigator` start methods, `kotlin.jvm.internal`, and `statusbar.StatusBarHelper`. Leaving this one behind would make it the odd file out, and probably break the build if `AppRouter` goes away.

I'll route the type-0 case through `ActivityNavigator.startBookstoreOrderDetails` with the same context and order id. I'll drop the `AppRouter` import and repoint the other imports. The type-1 path only finishes and stays as it is. I still need to confirm that the navigator method opens the same details screen, and that no other `AppRouter` or `theme` reference remains in this file. A test should check that type 0 launches order details with the right order id and finishes, and that type 1 only finishes.